Several classes still call helper methods through AppUtils2 in cn.pribetra.app.uilts. StudyPlanActivity is one of them, in its fallback toast. We want every caller to go through the single AppUtils helper so the utility layer has one entry point and callers stay consistent.

StudyPlanActivity imports cn.pribetra.app.uilts.AppUtils2 and uses it in one place. When LayerNavigator.goSceneSimple(this, "content.L4", "daily") returns false, it calls AppUtils2.showToast with AppUtils2.getStringById(R.string.copy_java_study_plan_activity_006). Other classes use the same helper in the same way: MainActivity's back-press hint, MyOrderAdapter, VideoLoadDownBean and SelmeTroPagerAdapter. They call showToast, postToast, showToastQueued, getApp, getMainHandler and parseContent. So the fix is a rename at every call site and import, moving each to AppUtils. I'm not wrapping or aliasing the old class.

Behaviour must not change. The branch condition and the finish() call stay as they are, as do the string resource and the retry listener. Only the class that handles the call changes. I still need to check that AppUtils really offers each method with the same signature, and whether AppUtils2 has any callers left in files I haven't opened yet. A build is the main check. For a test, it should confirm the toast text still shows when navigation fails.